If you rotate the phone while a recording is running, the recorder loses track of the screen. The new screen does not learn that the recording has finished, so the stop is not reported to it. Its record button may stay out of step with the recorder, and later taps are not handled properly. Rotating mid-recording should leave the recording working: stopping it should still show the usual "stopped" message, the rebuilt screen's button should go back to the start-recording look, and a later recording attempt should behave normally, including showing the error when the file cannot be written.

Right now RobotVoiceActivity keeps its recorder in m_RecorderThread. When the activity is recreated on a configuration change, the new instance starts out with no link to a recorder that is still running. The worker thread probably still holds the old activity, so its stop toast and its button reset go to a dead screen. I plan to hand the running thread across through the non-configuration instance. In onCreate, if getLastNonConfigurationInstance() is not null, I cast it to AudioRecorderThread, store it in m_RecorderThread, and call attachActivity(this) so that callbacks reach the new screen. I would rather keep the thread alive than stop and restart it on rotation, because a restart would cut the recording short. Rebuilding the recorder state from a saved Bundle is also no good, because a live thread cannot be put into one.

Other parts need a look too. The activity probably has to return the thread from onRetainNonConfigurationInstance while it is running. AudioRecorderThread needs an attachActivity method, and that method must safely swap out the reference the thread uses when it posts results. There is also the case where the recording finishes during the rotation itself, while neither activity is attached.

In RecorderJobsTest, recordingOpensEffectsOrShowsError should keep the ActivityController so it can recreate the activity after the third tap starts a recording. The test then waits for rec_stopped_toast and asserts that the recreated button shows start_recording_btn. It then runs the unwritable-file case on the recreated activity, expecting the recording_error dialog and no activity started from that activity.